PopularFragment carries dead code: it reads SplashActivity.secretKey and secretCode into locals that are never used, and it builds an empty list for newVideos only to overwrite it at once. This should be cleaned up so the fragment's loading path is easier to read, with no change in behaviour.

When PopularFragment builds a request, it copies SplashActivity.secretKey and SplashActivity.secretCode into two locals. Neither one feeds into the url or the RequestParams, so the reads do nothing. Once they go, the SplashActivity import has no other use in this file, so that goes too. In the response handler, newVideos gets a fresh ArrayList and is then set to listResponse.items on the very next line, so that allocation is thrown away at once. I am deleting these lines and not wiring the secrets into the request, because the request works today without them and the aim is cleanup only.

One edge case needs care. The comment says that when "data" is missing, items is null and the later addAll throws, which shows the reload panel. Dropping the ArrayList leaves that unchanged, because the null assignment already overwrote it. The same dead-allocation cleanup is going into the sibling fragments and activities. A test should check that a response without data still brings up the reload panel.